The deferred focus step in FocusActionRunnable still calls the old focus helper in `common` and reads `EpisodeAdapter.focusIndex`. The focus utility and the adapter fields are being consolidated. This file must follow the new names so the detail screen builds and focus keeps working.

Right now FocusActionRunnable has two branches. One unblocks `listDownRoot` and refocuses the lower episode list with `adapter.focusItem(adapter.focusIndex)`. The other restores `opRoot` focusability and calls `FocusHelper.changeFocus(listener.owner.focusedView, true, true)`. The sibling runnables, DispatchRunnable and PlayPosRunnable, are moving to `RegionChecker.setViewFocus` with the same argument order. Their page adapter now exposes `selectedPos` for the shown page, where it used to read `focusIndex`. So this file has to match. That means importing `app.util.RegionChecker`, calling `setViewFocus(..., true, true)`, and reading `selectedPos`. I'll keep a plain rename rather than adding a convenience method like `focusSelected()`. The other callers also pass the index to `focusItem` explicitly.

This assumes EpisodeAdapter also has `selectedPos` now, with the same meaning `focusIndex` had. That still needs a look. The ordering stays the same: focusability is restored before the focus call, because a container blocking descendants would refuse it. A test should check that each branch still lands focus on the expected episode item or on the saved `focusedView`.